BrandDetailsReader and many sibling readers are typed against the opaque k3.t_2 and k3.u_2 instead of Apollo's own reader API. Nobody can tell from these names what contract they fulfil, and they don't line up with the Apollo types used elsewhere. Readers should visibly implement Apollo's ResponseReader.ObjectReader and accept a ResponseReader.

Right now BrandDetailsReader implements k3.t_2 and its read method takes a k3.u_2. It passes that reader straight to campaignMapper.rewardMapper.map and returns the BrandDetails. What k3.t_2 and k3.u_2 mean is unclear from their names. The method body shows what they play: an object reader and the response reader handed to a mapper. I'll point the class at com.apollographql.apollo.api.internal.ResponseReader.ObjectReader and type the parameter as ResponseReader, fully qualified, matching the other readers. I won't add an adapter or wrapper type, because the shape already fits and extra wrapping only adds noise.

The body, the delegation through campaignMapper.rewardMapper and the constructor all stay as they are. This is one piece of a broad sweep. Readers in app.graphql4, app.api, app.catalog and app.video get the same edit. I still need to check that rewardMapper.map accepts a ResponseReader and that every caller passes one, or the build breaks. A compile of the whole module is the real test. A small unit test should also pin down that read forwards the given reader to rewardMapper and returns its result unchanged.